PostIdxDiffCallback extends DiffUtil.Callback but its four overrides have the unclear names a(), b(), a(int, int) and b(int, int), which don't match the callback contract. The post list's diffing should compile and actually run, comparing old and new board posts by post id.

Today the class keeps the old and new BoardListData lists and has four @Override methods. The two no-argument ones return oldList.size() and newList.size(). The two positional ones compare getPostIdx() with Intrinsics.areEqual, for item identity and for content. The comments say what each method is for, but the names are probably not the methods DiffUtil.Callback declares: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the @Override annotations likely fail to compile, or DiffUtil never reaches this logic. The fix is to rename the four methods to the callback's real names. Keeping the short names with forwarding wrappers would only add noise.

I keep the method bodies exactly as they are, so this stays a naming fix. The same rename is needed in the sibling callbacks (PostDiffCallback and the Friend* callbacks), and any callers that used the short names probably need a look too. Two things remain worth revisiting separately. Posts with a null post id on both sides compare as the same item, and content equality repeats the identity check. A test should run DiffUtil.calculateDiff with this callback and check that the list sizes come through. It should also check that a post whose id is unchanged yields no insert or remove.